The home screen fragment no longer fits the rest of the app. It still extends an old custom fragment base class, fakes its lifecycle callbacks instead of handing them to the framework, and reads match teams, the personalized-ads preference and the country table through data-layer names the other screens have stopped using. Other fragments now use the standard AndroidX fragment and the current database helpers and record types. The home screen should do the same, so that it builds and runs the normal fragment lifecycle. Its behaviour must not change: next match, countdown, champion and ads.

Right now HomeFragment extends SupportFragment. Each of onDestroy, onPause, onResume, onStop and onDestroyView sets a `called` field to true instead of calling the parent method. That flag only means something to the custom base class. The sibling screens, StatsCountryFragment, StatisticsFragment and DetailsMatchFragment, are moving to androidx.fragment.app.Fragment in this same pass, so the home screen has to move too. Once it extends the real Fragment, setting `called` is meaningless. The framework requires each of these lifecycle overrides to reach the superclass, or it throws. So each of those five methods has to call its super method.

Order inside each callback matters. In onPause and onDestroy I keep the adView pause or destroy first and call super afterwards, so the banner is released while the fragment is still in its current state. In onResume I call super first and then resume the adView, then run the Firebase Analytics logging as before. onStop and onDestroyView do nothing except delegate. I could keep a thin local base class that calls super for me, but that would only bring back the indirection the other fragments are dropping. Extending Fragment directly keeps the home screen consistent with them.

The data-layer names also need updating. GroupDatabase.getMatchTeams now returns a list of DetailRecord, as DetailsMatchFragment already expects, and that record exposes `teamId` where TeamEntry had `countryId`. The team-pair lookup for the upcoming match therefore changes type and field, and so does the winner lookup for match 52. Likewise, the raw country query should open its database through WorldCupDatabaseHelper instead of DbOpenHelper, the helper DetailsMatchFragment now constructs with the same two arguments. For the ad request, the personalized-ads flag is now read from db.getAdCounter() rather than getSettings(). I still need to check that the AdCounter object really carries `personalizedAds`. The stats fragment reads `displayCount` from it, but I am inferring the ads flag lives there too.

The branching itself must stay exactly as it is. A team pair is only resolved when the list holds exactly two entries. If it holds any other number, ppm1 and ppm2 stay null. For the champion, the first team wins if its score is strictly higher. On equal scores the penalty score decides, and the first team wins only if its penaltyScore is strictly greater, otherwise the second team wins. If the first team's score is lower, the second team wins. The country query still selects ID_PAYS, IDGROUPE_PAYS and CODE_PAYS from worldcupfrance2019_pays, filtered on the chosen id. Only the field name changes in that block, not the comparisons.

Some things still need a check. getActivity() and getArguments(), if used elsewhere in this class, behave the same on the AndroidX Fragment. The hosting activity probably needs to add this fragment through the support fragment manager rather than whatever mechanism the custom base class relied on. Any other place that refers to TeamEntry, countryId or DbOpenHelper also has to move, or the build will still fail.

A test should drive the fragment through resume, pause, stop and destroy without a SuperNotCalledException, and confirm the adView is resumed, paused and destroyed along the way. A second test should store a match-52 result where the scores tie and the second team has more penalties, and assert that the champion resolves to that team's teamId. A third should assert that the ad request carries the non-personalized extras exactly when the stored flag is false.